The virtual device form screen is built against view helpers and view-model accessors that the shared UI layer no longer offers in that form. Other screens in the app are being moved to the common helpers. This screen needs the same move so that it builds again. Tapping the clear icon in the device name field must still empty the name, and a save request must still reach the screen's save handling.

Right now NewVirtualDeviceActivity wires the clear icon of deviceNameInput through the setOnClearListener extension from the ui.common.views.extensions package, and that calls viewModel.clearName(). It also observes viewModel.isSaveRequested() to call onSaveRequested(). The sibling screens, such as DeviceToControlActivity, are moving off their own clear-click extensions. They now pass the field to setOnEditTextRightDrawableClickListener from ViewExtensionsKt, with clearName() as the callback. I'll do the same here so the whole area uses one helper for the right-drawable tap. I'll call it as a plain function that takes binding.deviceNameInput, not as a receiver extension, to match how the other screens call it. The text watcher, the discard and delete observers and the error observer all stay as they are.

For the save wiring I'll switch the observer to the view model's backPressed property, which still calls onSaveRequested(). That name sits awkwardly next to isBackPressed(), which drives onBackRequested(). Before I rely on it, I still need to check in the view model what backPressed emits, and whether it really carries the save request. If it fires on back, then back would also start a save. A test should check three things. Tapping the right drawable clears the name. The save action calls onSaveRequested() exactly once. Pressing back calls only onBackRequested().